The frozen-span getter on DGAdConfig is called getFrozenSecs, and the log messages in DGAdAdapter also say "Secs", but the value is actually in milliseconds. This misleads anyone reading the code or the logs. The naming and the messages should say milliseconds, so the unit is unambiguous.

DGAdConfig.getFrozenSecs already returns milliseconds: per its comment, a configured 30 comes back as 30000. DGAdAdapter stores that result in a local named frozenMs and passes it on as a millisecond span. So the only problem is naming. The getter's name and the debug log "getFrozenSecs:%d" suggest seconds. The error message in setSdkFrozenMs also still says "setSdkFrozenSecs", so anyone reading logs would hunt for a method that doesn't match. I'll rename the getter to getFrozenMs and fix both log strings. I'm not changing the return value to seconds and converting at the call site, because the callers already want milliseconds.

No behavior changes. The getter still returns 0 for a missing config, options object, or key, and the frozenMs > 0 guard still leaves the id unfrozen when the span is 0 or less. Any other callers of getFrozenSecs probably exist in the project and need a search before renaming. A test should check that a configured 30 yields 30000 from getFrozenMs.